When a SAXMapperAdaptor is built from a String, the parse result depends on the JVM's default charset. On a machine whose default is not UTF-8, non-ASCII characters can come out garbled. Parsing should be the same on every platform.

The String constructor of SAXMapperAdaptor turns xmlToParse into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and a BufferedInputStream and passes them to the InputStream constructor. The SAX parser then decodes the bytes from the XML declaration, or as UTF-8 by default. If the platform default is something else, such as a Windows code page, any non-ASCII character can be encoded one way and decoded another, and the text gets corrupted. The fix is to encode with an explicit UTF-8 charset. UTF-8 is what an XML parser assumes when the document declares no encoding. I use Charset.forName("UTF-8") and not the StandardCharsets constant, probably to stay compatible with older Java levels.

A null string still throws NullPointerException, so I keep that part of the comment and only reword the charset part. One edge case remains: if the string's XML declaration names some other encoding, such as ISO-8859-1, the UTF-8 bytes will not match it. That probably needs a look, or at least documenting. A test should parse a string with non-ASCII characters, for example accented letters, while the default charset is not UTF-8, and check that the mapped values match the original text exactly.